When a user has already allowed file access but has not yet allowed location, opening the main screen with a live session never asks for location. The app then goes on without the location permission it needs, even though the dashboard should come up. The app should still ask for location in this case and show the dashboard once it is granted, just as it does on a fresh install.

MainActivity seems to check file-system and location permissions together. When the storage permissions are already held, the flow probably treats the whole check as done and skips the location request, or it only asks when storage is missing. A user who granted storage earlier, for example before location became needed or after revoking only location, never sees the location prompt. I want each permission group checked on its own, so a missing location permission is requested whatever the state of storage. Once it is granted, the activity should attach FragmentMain as it normally does. I will keep PermissionsUtils.appHasLocationServicesPermissions as the single check rather than adding new ad hoc checks in the activity.

The test should grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, open a session and launch through AppHost. It should then assert that the location permission is held and that the FragmentMain tag is in the support fragment manager. This relies on the test host granting whatever the activity requests, which I still need to check in AppHost. If it does, the assertion proves the location request was made rather than skipped. The test also guards the other edge case, where storage is granted up front but the dashboard never comes up because the permission callback is never reached.